Screens that show the current order can't show which service fees of a given charging kind apply, such as the per-person seat fee. Callers need a ready text for a charging type (type 1 is the per-person seat fee): each valid fee's name and unit price in yuan, joined by "、", or an empty string when there is no such fee.

ServiceFeeUtils is a final helper class. Its existing methods end in a fallback that returns "", but nothing in it reads the order currently held in DealDataContext and summarises its fees. So I'll add a static method that takes the ServiceFeeTypeEnum type as an int. It pulls the order from DealDataContext.getInstance().getOrder() and walks getOrderServiceFees(). It keeps only entries that are non-null, isValid(), and have a non-null rule whose getType() matches. For each kept entry it appends the name, "¥" and MoneyUtils.centToYuan of the rule price. Entries are separated by "、".

I'm reading the shared context rather than taking an Order argument because callers probably only ever care about the current order, though that's worth confirming at the call sites. A missing order, a null fee list, or no matching fee all return "", the same empty value the class already uses. A test should pin down that invalid fees, fees with a null rule, and fees of other types are skipped. It should also check the separator and the cents-to-yuan formatting. I still need to check where this text gets displayed.